When MainActivity installs its view-tree owners on the decor view, the check that guards the view-model-store owner tag looks up the wrong thing. It should only set that tag when no view-model-store owner is already attached, as the lifecycle and saved-state checks do.

The activity walks the decor view and sets three owner tags only when each is missing. The lifecycle guard asks LifecycleViewTree.get, and the saved-state guard asks SavedStateViewTree.get. The view-model-store guard, though, asks UpdateScheduler.get before writing R.id.view_tree_view_model_store_owner. That lookup is unrelated to the tag being written. So whether the tag gets set depends on something else entirely: the tag can be overwritten when an owner is already present, or skipped when it is absent. The fix is to use the view-model-store view-tree accessor, ViewModelStoreViewTree.get, so that each guard reads the same slot it writes. The import changes to match. I will check whether UpdateScheduler is still used anywhere else in this file before dropping its import.

A test should confirm two things. After setup, the decor view resolves a view-model-store owner to the activity. A pre-existing owner on that tag must stay untouched.